The YouTube live module misbehaves in two cases. When the completed-broadcasts request comes back with nothing, the live broadcasts that were already fetched never show up, so the user sees an empty screen. When the user leaves the module before its requests finish, the late answers still try to act on a fragment that is no longer attached to its activity. The live list should appear even when the completed list is empty. A module the user has left should simply ignore responses that arrive afterwards, without touching its views.

YouTubeTabsFragment chains network calls. It runs getLiveStreamingData, then getChannelVideoList for live videos, then getChannelVideoList for completed ones. The last callback builds the YouTubePagerAdapter and wires the pager and tab strip. It does that only when the model is non-null. When the completed call returns a null model, nothing is set on the pager, so the live videos already fetched are lost. setViewPager already exists and builds the tabs from whatever lists have been collected so far, empty when there was no data. The null branch can call it instead of leaving the pager blank. I also want the adapter built on getChildFragmentManager() instead of getActivity().getSupportFragmentManager(). The pager lives inside this fragment, so its pages belong to the fragment's child manager.

The second problem is lifecycle. None of the onSuccess or onError callbacks check whether the fragment is still attached. If the activity is destroyed mid-chain, getActivity() and the view and manager calls act on a fragment that has left its activity. The smallest fix that covers every step is an early return on !isAdded() at the top of each callback, both success and error, in all three requests. Cancelling the requests would be the other route, but nothing in the call signatures here offers cancellation, so guarding the callbacks is the simpler choice.

I'll pin both behaviours down in tests. In the first, the stub server returns JsonNull for the search request whose eventType is "completed" and delegates every other request to the original handler. The live list should then still show two rows. In the second, getLiveStreamingData is wrapped so the test knows it was asked. The test opens the module, then pauses, stops and destroys the activity controller, and waits until the request has been asked for. It then waits about half a second more so the chain's answers arrive after the fragment has gone, and the test must finish without a crash.